The ad handling code uses raw integer literals for Android framework constants, such as visibility states compared and set as 0 and 8. Readers have to guess what these numbers mean. The values should read as the named framework constants without any change in behavior, so the code is easier to maintain.

In FullAdHandler, the code checks whether `FullAdView.contentView` is showing by comparing `getVisibility()` to 0. When it is, it attaches the content, starts `FullActivity`, and may return. After that it hides the view with `setVisibility(8)`. Those numbers are exactly `View.VISIBLE` and `View.GONE`, so swapping in the constants leaves behavior as it is. I keep the literal values the same rather than, say, using `View.INVISIBLE`, because that would change layout behavior. I also need to import `android.view.View` here.

This is part of a wider cleanup. VisibilityHandler, AdViewHandler and AdContentView have the same kind of magic numbers for visibility, layout rules, Toast durations, typeface styles and animation types, and those change alongside this file. No logic changes. A test only needs to confirm that a visible content view still launches `FullActivity` and that a content view that is not visible ends up `GONE`.